Two static fields in SoundManager have misleading names. `timer` actually holds the volume that the music fades toward. `level` holds the highest unlocked level index. The menu, fade and level-unlock code is hard to read and easy to misuse because of this. Give both fields names that say what they hold, with no change in behaviour.

Right now SoundManager.timer is never used as a timer. startFade sets it to 0 and stopFade sets it to 50. The GameScreen tick moves `volume` toward it by 2 and clamps at it, and the play path refuses to start a track while it is below `volume`. SoundManager.level is the unlock progress. Config raises it when a result unlocks the next level, resetScores zeroes it, and it is saved as one byte in the settings record. Renaming them to targetVolume and unlockedLevel matches these roles. Adding comments instead would leave the bad names at every call site.

In the Alignment menu handler, the sound-off cases (0x15, 0x28) zero the fade target, and the level-menu rebuild (0x1C) reads the unlock count. These must switch to the new names. GameScreen, Config and the tests that assign or assert the field also need updating. It is a pure rename, so existing tests should keep passing unchanged apart from the field names.